The auction list items, the bid row among them, are written against type and method names that nobody can read: the item base class, the adapter, the view holder, the Kotlin null checks and the AndroidX drawable and colour helpers all appear under short opaque names, and RecyclerView's holder is referred to as `d0`. This makes the bid row hard to review or change. I want these classes to use the public, documented names of FlexibleAdapter, RecyclerView, AndroidX core and the Kotlin runtime. What each row displays must stay exactly the same.

The bid row extends a base class called `j.a.b.i.c`. Its binding overloads take a `j.a.b.b<h_2<?>>` adapter, and its holder extends `j.a.c.d`. Parameter checks go through `k_2.e`, view checks through `k_2.d`, and the holder loads and tints its star icon with `f.h.e.a.f`, `f.h.e.a.d`, `androidx.core.graphics.drawable.a.r` and `.n`. The behaviour is easy enough to follow: it hides the team line when the style is null, hides the base value when it is null, and chooses assigned or released time depending on whether `getReleasedAtInMillis()` is zero. The dependencies are not easy to follow. Nothing in these names says which library or which method is being called.

I map each name to the public API it plainly stands for, judging by how it is used. The base item becomes `AbstractFlexibleItem`, the adapter becomes `FlexibleAdapter<IFlexible>`, and the holder base becomes `FlexibleViewHolder`, whose constructor takes the view and the adapter as `j.a.c.d` did. `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. Checks on parameters become `Intrinsics.checkNotNullParameter`, and checks on `findViewById` results become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. In the holder, the drawable fetch becomes `ContextCompat.getDrawable`, the colour fetch becomes `ContextCompat.getColor`, and the wrap and tint become `DrawableCompat.wrap` and `DrawableCompat.setTint`. The `mutate()` call and the null guard on `starIcon` stay as they are. A gentler option would be to keep the odd names and add comments or aliases. That leaves the reader depending on the comment, and it does nothing for the sibling items.

There is an alternative suggested by the code itself: folding the typed and raw overloads into a single generic override. I am not doing that. The raw `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List)` and `unbindViewHolder` overrides still cast to `BidViewHolder` and forward to the typed versions, which keeps the change to renaming and nothing more.

One detail needs care. The typed `bindViewHolder` now takes `List<Object>` payloads where before it took `List<? extends Object>`. The raw override still casts to `(List<? extends Object>)` before forwarding, so I need to confirm the call still resolves and compiles against the new parameter type, and adjust the cast if it does not. `createViewHolder` and `unbindViewHolder` also change signature. I should check that the adapter code creating these items still matches them, which is probably true if it already uses FlexibleAdapter.

The same rewrite applies to `SuccessBidItem`, `PlayerBidItem` and `CurrentSquadHeaderItem`. In `PlayerBidItem`, the filter interface `g_2<String>` becomes `IFilterable<String>`, `k_2.c` becomes `Intrinsics.checkNotNull`, and the class comment now names `filter()`. Its filter method therefore has to match `IFilterable`'s method name, which still needs a look. The `kotlin.i0.i_2` helper is replaced by `StringsKt`, and whatever call used it has to move along with it. The project build must also actually depend on the FlexibleAdapter artifacts and `androidx.core` under these package names.

A test should bind a `BidItem` to an inflated holder and pin down the visible results. When the style is null, the team name view is hidden. When the base value is null, the base value view is hidden. The time line uses `R.string.released_at` when the released time is non-zero and `R.string.assigned_at` when it is zero. The bid value goes through `ResourceUtils.formatValue`. A separate check should confirm that `BidViewHolder` produces a non-null tinted star when `R.drawable.ic_star` resolves.